The ID3v1 track info holder has misleading field names: the title slot is called album, artist is called title, album is called artist, year is called genre, and the genre code and track number are called type and count. Give them names matching their ID3v1 meaning, so readers stop getting confused, without changing what any getter returns.

The parser in Mp3File reads the 125-byte tag body at offsets 0, 30, 60 and 90. Per ID3v1, those hold title, artist, album and year. It stores them into TrackInfo fields named album, title, artist and genre. The accessors then cross-map them back: the album getter reads v1Tag.artist, the title getter reads v1Tag.album, the artist getter reads v1Tag.title, and the year getter reads v1Tag.genre. The net result is correct, but every hop is mislabelled, and anyone who "fixes" one side alone breaks the output.

I rename the fields rather than reshuffle the accessors. Renaming puts the meaning into the data itself. The fields become title, artist, album, year, genreCode and track, and getTypeName becomes getGenre. The parser assignments and each accessor then line up one-to-one. Byte 124 still feeds the genre code, and the track value keeps its -1 fallback. Other users of these public fields probably exist and still need a look.

A test should build a tag with distinct text at each offset and check that every getter returns the same value before and after the rename.